TextColorClickListener's onClick is harder to read than it needs to be. It copies the view and activity fields into locals that do nothing, and it casts the last layer to TextLayer for no reason. I'd like it tidied up without any change to how it behaves. The same cleanup is happening across the other poster and drag-text listeners.

Right now onClick copies `this.view` and `this.activity` into locals with the same names, so the fields are shadowed for no benefit. In the default branch, which handles text color, it takes `CollectionUtils.lastOrNull(PosterSettings.items)`, casts the result to TextLayer and stores it as `selected`. It then picks the initial color from that layer, falling back to `activity.textColor` when there is no layer. Because `selected` really means "last layer", the name is misleading. The cast is probably unneeded if `items` is typed as holding TextLayer; the sibling listeners drop the same casts, but I still need to confirm the generic type.

I plan to delete the shadow locals and refer to the fields directly. I'll rename the variable to `lastLayer` and remove the cast. The logic stays the same: the last layer's color if one exists, otherwise `activity.textColor`, and ColorSelectListener still receives 0. The background branch and the note about the code swap are left alone. A test should pin down both cases: with an empty list the dialog opens with `activity.textColor`, and with layers present it opens with the last layer's color.